The billing class no longer builds against the current billing and request APIs. Order requests, the in-app purchase launch and activity-result handling all refer to members that the payment gateway, the film purchase request and the store order model no longer expose. Nothing in this flow can ship until it builds again. The wanted outcome is that the class compiles and works as intended. An order request should resolve to the product id through the media billing proxy, and the proxy should be told about each successful request. Purchase results should still be reported as store buy results with the same status mapping.

The class currently calls members that do not exist on the types it uses. It imports a Single operator under an unclear name, d_2, from a path that does not resolve. It chains an unknown .d onto that Single. It calls request.getInAppProduct() on the film purchase request and handleActivityResult on the billing gateway. It also builds StoreOrder with orderId and reads billingOrder.orderStatus. The order-request path also needs the proxy to offer requestOrder and onOrderRequested, which it does not have yet.

My plan is to keep the call sites as they read and bind them to real APIs. I import SingleFromCallable aliased as d_2, so the d_2 { ... } block stays a deferred callable. That matters because proxy.requestOrder blocks on the offers fetch, so it has to run when the Single is subscribed and not at build time. I replace .d with doOnSuccess, so onOrderRequested sees only a resolved product id. If requestOrder throws ProductIsNotAvailableException, the Single errors and the hook is skipped. The request exposes inAppProduct as a Kotlin property, and the gateway's method is parsePurchaseResult. StoreOrder takes id, and the billing order exposes status. Alongside this, the proxy gets requestOrder, which fetches offers for the target and returns the first matching GoogleProduct id, and a logging onOrderRequested. The existing comment about the proxy taking productType first and googleProductId second still matches requestOrder(target, productId).

The status mapping stays as it is: SUCCESS to SUCCESS, ERROR to ERROR, and CONFIRM_3DS to ERROR. A test should cover several things. First, requestOrder resolves to the product id and calls onOrderRequested once. Second, a missing product or an empty offer list errors the Single without calling the hook. Third, nothing runs before subscription. Fourth, parsed results map the order id and each status correctly, including a null order. Other callers of the old gateway and order names probably need a look too.